AttackComponent.attack() and the code that sets attack types use bare numbers like 0–6 for attack kinds. The same holds for animation, AI, collision and properties types. Readers have to cross-check comments to know what each number means, and a mismatch goes unnoticed. The type selection should read by name everywhere, with no change in behaviour.

Today attack() switches on `type` with literal labels 0 through 6. The Javadoc explains that these match the constants declared above, from TANK_SHELL to BOSS_TANK_SHELL. Callers such as BossTankPattern, BossTankPattern2, BossHopper and BossHopper2 also assign `s.attackComponent.type = 4/5/6/3` directly, to switch to a spawn attack for one call and then switch back. The numbers and the names are kept in step only by that comment. If a constant is renumbered, the switch and every caller silently fall out of step. The constants already exist, so I use them as the case labels. They are compile-time constants, so the switch still compiles. Once that is done the comment about literal values is redundant and I drop it. I keep the notes about unknown types doing nothing and about extraParam being the count for the spawn types.

The same pattern shows up in GLMainGame. It calls GLSprite(5), GLSprite(13), addAnimationComponent((short) 13) and addAIComponent(0), and it checks collisionComponent.type == 1. I swap these for the AnimationComponent, AIComponent, CollisionComponent and PropertiesComponent names and add the imports. I also need to check that each named constant equals the literal it replaces. For example, `CollisionComponent.HOSTILE` must be 1 and `AnimationComponent.CITY` must be 13. City's type of -1 probably has no constant yet. A test should confirm that each named type still dispatches to the same fire or spawn method as before.